Validation of physical camera ids is spelled differently across call sites: one builds an id and throws the value away, another calls a separate validator. The capture request's field names and target type are also unclear. Both should be consistent, readable and unchanged in behaviour.

In the HDR+ burst lambda, `PhysicalCameraId.of(cameraId)` is called only for its side effect, and its result is dropped. `CompositeResultSource` does the same job through `PhysicalCameraId.validate(str)`. I want one explicitly named check that both sites call, so the intent is clear and no throwaway value remains. Further down, the lambda reads `request.keys`, `request.target` (a `FrameProcessorKind`) and `request.params` to build a `CaptureRequestWrapper`. The request type is being reshaped to `streams`, `requestInfo` (a `TemplateInfo`) and `parameters`, so those reads have to follow.

The new check has to reject a bad id exactly as `of` did. In `CompositeResultSource` it must still run before `getResult` is called. I still need to check that `CaptureRequestWrapper`'s target parameter accepts `TemplateInfo`, and find any other callers of `of` or `validate` used only to validate. Tests should pin two things: an invalid id fails before the provider is queried, and a burst request still passes the same streams, parameters and template into the wrapper.